The English time sheet report gives wrong or broken output in several ways. It loads selected invoices even when the user has no right to read them. Header content piles up from one project section into the next. An invoice without a project makes the report fail. Several lines that point at the same project or customer show only once. Drive and receipt deductions ignore the invoice exchange rate. A missing second-currency rate silently leaves a stale amount. The report should show each project with its own header, list every line's text and amount, use consistent currency figures, and only include invoices the user may read.

Right now the input loop calls setAccessControl(false) on each invoice link before loading it. That means the report pulls in invoices the user could not open otherwise. I want only readable invoices in the report, so the link keeps access control on. The existing catch inside the loop already skips links that cannot be followed, so unreadable invoices simply drop out. ReportTimeCostProof is getting the same treatment.

The header problem comes from createHeader being called once, before the loop over projectsSet. Each project's existing header is flushed into that one TokenStream, so the second project's section carries the first project's header as well. I could try to clear or reset the stream between projects, but nothing here suggests TokenStream supports that. Building a fresh header inside the loop is simpler and matches how ReportTimeSheet is being fixed.

In the invoice processing, getProjectDocument can return null for an invoice without a project. The code then dereferences project in three places. It sets Customer on the job sum document, and it sets Project on cost lines, both for customer sources and for lines with no source. Each of these needs a null guard. For Project I write a null link rather than skipping the line, so the cost still appears, just without a project.

The usedSources set exists so that a job or cost document referenced by several lines is summed only once. For Project and Customer sources that rule is wrong. Each line has its own description and amount, so dropping later lines loses real money from the report. I keep the dedup for everything else and let Project and Customer through on every line. The other two reports get the same condition. Job summing inside that branch is still guarded by its own check, so jobs are not doubled.

On currency, the travel line is converted with the invoice exchangeRate. The drive cost, driveCost()[1], and the receipt Amount are subtracted from it unconverted, so reduceSum mixes currencies whenever the rate is not one. I multiply both by exchangeRate.doubleValue(), and for receipts I add the converted price1Rec to reduceSum instead of the raw amount. For the second currency, each catch of NoExchangeRateException is empty, and setValue runs afterwards anyway. When no rate exists, that writes whatever price2 last held, which is 0.0 at first or an earlier line's amount. I move setValue into the try and log the exception in the catch. That fixes the cost, drive, receipt and no-source blocks alike, and the field stays empty instead of misleading.

For tests, I want these cases pinned down:
- An unreadable invoice in the input is excluded.
- Two projects each get exactly their own header.
- An invoice without a project renders, with empty Customer and Project.
- Two lines on the same project or customer source both appear, while two lines on the same job still sum once.
- With a rate other than one, the drive and receipt lines and the reduced travel line are all in the converted currency.
- A missing second-currency rate leaves that column empty and logs the failure, rather than repeating an earlier value.